Once a SpriteStrip's icons are split into separate frames, scroll items that show those icons (for example a narrow catalog entry) must still paint them correctly. Today painting always draws from the whole strip. A split icon strip has to paint the right frame without errors.

Right now the paint routine saves the clip, sets a clip of frameWidth by strip.getHeight() at x,y, and draws the whole strip offset left by frameWidth*index so that only the wanted frame shows. That only works while the strip image is a single horizontal image. Once split() has run, I expect the frames to be held separately and the strip reference may no longer be usable. So drawing from it, or sizing the clip from its height, probably breaks or throws.

I'm keeping the clip logic but sizing it with getFrameHeight(), which should be correct in both states. When split is set, I draw getFrame(index) directly at x,y. Otherwise I keep the offset-strip drawing. The saved clip is still restored afterwards. The test should build a SpriteStrip from "/icons.png" with width 12, call split(), attach it to a ScrollItem whose width only fits the icon plus one character, and invoke paint without an exception.